The view-binding classes keep the clicked views in private fields with opaque numeric names like view2131820843. That tells a reader nothing about which view each field holds. Readers of the click and unbind code need to tell at a glance which view it is, so each field should carry a descriptive name.

In AddAlertFragment_ViewBinding the constructor finds R.id.fragment_alert_add_validate, whose only binding is the method onClickValidate. It stores that view in view2131820843 and attaches a DebouncingOnClickListener. In unbind() that field is used to clear the listener and is then set to null. The field exists only so unbind can detach the listener, but its numeric name hides which view it is. I rename it validateClickView. That matches the name I use for the same role in the FilterFragment and HomeFragment bindings, which keeps the files consistent.

This is a pure rename of a private field with four uses: the declaration, the assignment in the constructor and the two statements in unbind(). Behaviour does not change. The listener is still cleared before the reference is dropped. Nothing outside the class can refer to the field, so no callers need updating. A compile check, plus a bind-then-unbind test that the validate view ends up with no click listener, is enough.